The video player list binding still looks up the voice icon, countdown text and click-cover views through the old `com.lanbetia.cchong` R class. The app's package is now `com.example.gamevoice`, so these references point at the wrong resource class. They should resolve against the current package so the binding compiles and finds its views.

In `ViewListVideoPlayerBinding.bind`, most child views are found by id. Three of those ids, `iv_voice`, `tv_progress_count_down` and `view_click_cover`, are still fully qualified as `com.lanbetia.cchong.R.id`. The project has moved to the `com.example.gamevoice` namespace, so those lookups use an R class that probably no longer exists. The other ids in this method probably point at a different R, perhaps a library one, and they can stay as they are. The fix is to re-qualify just these three ids with `com.example.gamevoice.R.id`. I keep them fully qualified rather than adding an import, because the other ids in this file may come from a different R class and an import could make the name ambiguous.

The casts and null checks stay as they are. `clickCover` still takes any view type, and a missing view still breaks out to `missingId`. Other bindings and sources probably carry the same old package name, so the whole project needs a search for `com.lanbetia.cchong`. A test should build the project and inflate this layout. It should check that `voiceIcon`, `progressCountDown` and `clickCover` come back non-null and that no missing-view exception is thrown.